When Brutax's golden meteor lands on a mob, only the mob it hits directly is affected. Anything standing right beside the impact takes no harm and is not thrown back, so the meteor feels like a single-target bullet rather than the explosive strike it is supposed to be. The impact should deal area damage that can kill nearby mobs and knock them away from the point of impact. Without this, Brutax's signature attack is much weaker than intended against groups.

The meteor entity is probably dealing damage only on its direct hit, with nothing reaching the mobs around the impact point. I want the impact to hurt and push everything within a small radius of where the meteor lands. Direction matters for the push: a mob beside the target has to be pushed away from the blast centre, so for a mob east of the impact its horizontal velocity should point east. I still need to check how the entity handles hit events. Both the entity-hit and block-hit paths should probably trigger the blast, and the meteor should be removed afterwards. That removal is what lets the test loop stop.

The code already suggests two ways to do this. I could use the level's built-in explosion, or I could do a manual area query that damages and knocks back each living entity in range. A vanilla explosion brings block damage and its own falloff, which I can't easily tune so that a mob beside the target reliably dies. A manual sweep gives exact control over damage and knockback direction. Edge cases: a mob at the exact centre has no direction to push along, so I should guard against a zero-length vector, and Brutax itself shouldn't be caught in its own meteor's blast.

The test spawns two AI-less zombies one block apart at x 20.5 and 21.5. It spawns a meteor at the first zombie's x, at y 70, and shoots it straight down at 1.2 speed. It ticks up to 40 times, stopping early once the meteor is removed. Then it asserts three things: the meteor is gone, the zombie beside it has exactly 0 health, and that zombie's x velocity is above 0.1. These pin down lethality, radius and push direction. The assertions never check the struck zombie, so the test stays about the blast rather than the direct hit.